Materials created through the bulk material grid, when it is opened from a materials tracker (a flex collection), need to end up linked to that tracker, just as materials created one at a time do. Each grid row should be handled on its own. A row that names an unknown material type should fail and be counted as failed without stopping the other rows from being created and tracked. We need a regression test that proves both behaviours, so the tracker workflow (J36) does not quietly lose materials or fail an entire batch because of one bad row.

The tracker test class already covers creating a tracker, linking and unlinking a material, and deleting the collection, using FlexCollectionQuery lookups such as getMatToCollectionLink and findFlexCollectionByNameType. Nothing in it yet covers the bulk create path. The grid sends its rows to BulkCreateMaterialRemoteWorker as a delimited string, and each row key carries the tracker id. Whether that worker reads the tracker id from the key and links each new material still needs a check in the worker. This test pins the behaviour down either way.

I want the test to go through RemoteWorkerHandler.handleRemoteWorker with the same payload shape the grid sends, not call a service method directly, because the row parsing is exactly what could lose the tracker. The key is "LCSMATERIAL$" plus the tracker's numeric version id plus "$", followed by a type id. The first row uses the numeric object id of the Material root type. The second row uses "1", which should not resolve to any type. I build the rows with a small helper on top of the MultiObjectHelper delimiters, NAME_VALUE_DELIMITER, ATTRIBUTE_DELIMITER and ROW_DELIMITER, so the format stays in one place. Each row carries ID, rowId and PTCMATERIALNAME. Both names get the tracker name as a prefix, and that name uses System.nanoTime(), so repeated runs do not collide.

The result is cast to a HashMap. The test asserts that "failedRows" equals "1", which would be a count of one failure and not the bad row's rowId, "2". I should check in the worker what that entry actually carries before trusting this assertion. Then the test takes the first entry of "newMaterials", parsed with MOAHelper.getMOACollection, and resolves it with LCSQuery.findObjectById as an LCSMaterialMaster. It turns the master into the latest LCSMaterial with VersionHelper.latestIterationOf and asserts that a material-to-collection link to the tracker exists. That assertion also shows the good row survived the bad one.

Edge cases include the bad row throwing and rolling back the whole batch. That would leave "newMaterials" empty and make iterator().next() fail, which still fails the test, just less clearly. The locale argument "en_US" matches what the grid passes. No production code changes with this. Only the imports for HashMap, LCSQuery, the worker, LCSMaterialMaster, MOAHelper, MultiObjectHelper, VersionHelper and RemoteWorkerHandler are needed.